The relay stream object in NostrRelayPool stores its socket and I/O handles in loosely typed fields with unclear names: store, contacts and observers. Teardown has to cast the socket back by hand. Give the stream clearly named, properly typed fields so disconnect code is readable and doesn't need casts.

Today, disconnecting walks every relay and sets connected to false. It writes an opcode 8 close frame, then casts s.store to Socket? and closes it, then nulls store, contacts and observers. Those field names say nothing about what they hold, and the cast only works if store really is a Socket or null. I want the stream class to expose a typed connection, an input and a writer instead. Then teardown can call connection?.close() directly and the java.net.Socket import here is no longer needed. I am also renaming the local s to stream for readability.

The stream class itself and every place that reads or writes those old fields probably need the same rename, and that still needs a look. Each teardown step keeps its own try/catch, so one broken relay still cannot stop the loop. A test should confirm that closing all relays nulls connection, input and writer and leaves each relay marked disconnected. It should also confirm this holds even when writing the close frame throws.